Several activity callbacks still use placeholder parameter names such as arg0, arg1 and arg2. This makes listener code like page-change and animation handlers hard to read and maintain. The parameters should carry meaningful names that match what each callback receives, with no change in behavior.

In this activity, the slide animation's AnimationListener takes its parameter as arg0 in onAnimationRepeat, onAnimationStart and onAnimationEnd. The ViewPager listener has onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). None of these bodies reads those parameters. So renaming them to animation, position, positionOffset, positionOffsetPixels and state only makes the code readable. It cannot change behavior. I'm using the names the framework interfaces use, not inventing my own, so every listener across the activities reads the same way. The same rename goes into the sibling activities' listeners and into onCreate(Bundle).

Where a body does use the parameter, every reference has to move to the new name. Examples are the onPageSelected handlers that compare position against 0 or the list size, and the log calls. I'll leave the log tag strings that still say "arg0" as they are, because they are text and not identifiers. A full project build is the real check: any reference I miss fails to compile. No behavioral test is needed beyond confirming that swiping and the animations still work.